The playback transition still talks to the scene objects through the old method names, while the timed transition and the view animator now use the new ones. Playback must use the same names so that it builds and runs with them. Panorama changes in the viewer depend on it.

When playback starts, it gives the BaseRenderer the origin and the target angles. It then calls target.setRegion(state), calls notifyRenderable(target, 3) and disables state.getComponent(). On each step, the percentage i is capped at 100. If i is not 100, it goes to state.showProgress(i). If i - startPercent is below endPercent, the step returns. The endPercent >= 100 case is handled separately. When i is still below 100 at the end, pause2() is called. TimedTransition already does the same wiring through target.attach(state), state.getOwner().setEnabled(false), state.setIndex(progress) and pause(). I will switch playback to those names.

I am choosing not to keep the old names as aliases, because two names for one concept tend to drift apart. I still need to confirm two things. First, that attach and setIndex behave like setRegion and showProgress did. Second, that pause() in ViewAnimation stops the stepping the way pause2() did, and does not do something else.

A test should cover three points:
- at start, the owner is disabled and the renderer is attached;
- progress is reported for values below 100 but never for exactly 100;
- the animation pauses once endPercent is reached while i is still under 100.